In the chase betting screen, two local variables named `units` hold things that are not bet units. In the summary text, `units` is really the total money amount that goes into the formatted string. In the submit path, it is a running sum of per-issue multiples. The misleading names make the amount calculation hard to check and easy to get wrong when someone changes it later. The variables should say what they hold. Behaviour, the displayed summary and the submitted total amount must stay exactly the same.

In the summary branch, `units` is computed as `unitsPerMultiple * chaseSetting.getTotalMultiple() * UnitPrice.priceFor(appendEnabled.get())`. That is a price, not a count, and it is passed as the second format argument to `betting_digit_chase_summary`, after `issueCount`. In the submit path, a separate `units` starts at 0 and accumulates `multiple` for each selected issue. The comment next to it already warns that "This sums multiples, not bets". The final `totalAmount` multiplies that sum by `unitsPerMultiple` and the unit price. So the code has two different meanings under one name, and `unitsPerMultiple` sits right beside them with the opposite meaning. That is the confusion worth removing.

I will rename the first to `amount`, since it is the money shown to the user. I will rename the second to `multipleSum`, since that is literally what the loop builds. I considered folding the price into the loop, but that would change the arithmetic shape. This task is only about clarity, so I keep every expression and its evaluation order identical. Both variables are local to their blocks, so no other reference needs updating. The format string keeps receiving an int in the same position. The regex that wraps digit runs in font tags is untouched.

A test should pin the rendered summary for a given issue count, total multiple and append flag. It should also pin `totalAmount` in the submitted `DigitSchemeContent` for the comment's own example: 8 units per multiple, multiples 1, 2 and 3, giving 8 × 6 × priceFor(isAppend), with both values of the append flag. Both results should be unchanged by the rename.